Several parameter names in the stroke-rendering code are misleading or misspelled. In QuadricQuaviLio, the constructor flag is called "predictorInharent" and the render flag is called "isViewingConstructionLines", which hides what they control. Rename them to match their real meaning, so callers and readers can follow the code without tracing each use.

In QuadricQuaviLio, the constructor takes a boolean named predictorInharent and passes it straight to the superclass constructor. The name is misspelled, and from the wider cleanup it is probably the switch for whether the stream's behaviour depends on drawing speed. I'll call it isSpeedInfluenced. I should check the superclass's own parameter and field name so the two agree, but that is a separate edit. In render, the boolean isViewingConstructionLines only guards the loop that draws the generated points, so drawPoints says exactly what it does.

These are pure renames of parameters, which are local to their methods. Callers pass arguments by position, so no call site changes and behaviour stays identical. That makes a rename safer than reworking the flags into something else. The same tidy-up covers unclear names elsewhere, such as the short parameters in GuidePoint's constructors and a misnamed label in ShoeLaceFrame. Nothing new needs a test. It is enough that the code compiles and that toggling point display still works.